When loading SMS history fails, the screen gets stuck. The shimmer placeholder keeps animating forever. If a later page fails, the loading row stays at the bottom, and the list cannot fetch more because paging still thinks a load is in progress. Any error should end the loading state and leave a later page ready to be retried. Pull-to-refresh should also clear the visible list cleanly.

Right now the onError callback only acts for UnknownHostException or SocketTimeoutException. In that case it shows empty_state and error_message and hides mRecyclerView. Every other error does nothing. Even the handled case never stops mShimmerViewContainer, so the shimmer keeps running. For pages after the first, a loading row has probably been appended to mSmsHistoryRealmList before the request. The window was also probably advanced with fromIndex/toIndex and pageNumber incremented, and the adapter is in its loading state. None of that is undone, so scrolling can't fire another load. The refresh path has a separate problem: it clears mSmsHistoryRealmList without notifying the adapter, so the RecyclerView is briefly out of sync with its data.

On every error I will hide and stop the shimmer, then call adapter.setLoaded(). When pageNumber > 1, I will also remove the last item and call notifyItemRemoved. Then I decrement pageNumber and move the window back: toIndex becomes fromIndex - 1, and fromIndex becomes 0 on page 1, otherwise toIndex - 19. This assumes the forward step used the same 20-item window, which I should check in the load-more code. I am doing it here rather than in each caller because onError is the one place all failures pass through. In onRefresh I will add notifyDataSetChanged right after the clear. Tests should cover three things: a page-2 failure drops the trailing row and restores the indices, a non-network error still stops the shimmer, and a retry after a failure fetches the same page again.